In the meeting text panel, the row that holds the message draft input does not span the full panel width, so the input and its neighbouring controls sit cramped and do not line up with the rest of the content. The row should fill the available width.

In MeetingTextContent, the row holding the BasicTextField for the draft (bound to `draft` and updated with `draft = it`) is created with only vertical alignment and an 8.dp spacedBy arrangement, with no modifier. A Compose Row without a width modifier wraps its children, so it is only as wide as its contents. Any weighted child inside it, probably the text field, has no spare width to grow into. So the input stays narrow instead of stretching across the panel the way the status label and verify button above it do.

The smallest fix is to give the Row Modifier.fillMaxWidth(), leaving the alignment and spacing unchanged. Forcing a fixed width on the text field would not adapt to the panel size, so I avoid that. I still need to check that the text field, or one sibling, uses weight so the extra width goes there and not into empty space. A UI test should confirm that the row spans the parent width and that the send control stays visible at the end.